Adding geofences misbehaves in two cases. When no geo push module is cached, there is nothing to register, yet an add request still goes out. When loading the geofence data fails with an IOException, the error is only printed, and whoever passed the result callback never hears about it. Callers need to know the outcome either way.

Right now the add method calls populateGeofenceList() directly inside the argument to getGeofencingRequest. It then sends addGeofences and attaches resultCallback to the pending result. If the list comes back empty because no geo push module is cached, the request is built and sent with nothing in it. That is pointless at best and probably rejected by the geofencing request builder at worst. If populateGeofenceList throws IOException, the catch block prints the stack trace and returns. resultCallback is never invoked, so the caller waits forever.

My plan is to build the list first and return early when it is empty. Nothing is being added, so skipping the request quietly seems right, and it is not reported as an error. In the IOException branch I will call resultCallback.onResult with a Status carrying CommonStatusCodes.ERROR and the exception message, which needs the CommonStatusCodes import. The SecurityException path keeps only its logging, and I am not changing that here. A test should check that an empty cache sends no addGeofences call, and that an IOException produces exactly one ERROR status on the callback.